The in-app browser has two problems. First, WebView remote debugging is turned on for every build, so any shipped app lets its web content be inspected. Debugging should only be on when the SDK runs in debug mode. Second, tapping a download link on a device with no app that can open that address crashes the host app. It should fail quietly and not start the download.

On KitKat and above, Browser currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is only useful during development. The SDK has a debug switch in DebugSettings, and I'll gate the call on DebugSettings.isDebugMode(). I need to check that this flag is readable at the moment the WebView is set up, and that its default is off in release. Another option would be the host's FLAG_DEBUGGABLE from ApplicationInfo, but that describes the host app, not the SDK's own debug state. The SDK flag is what the rest of the SDK probably keys off. One thing to keep in mind: the setting is process-wide, so whichever WebView configures last decides it.

For downloads, the listener parses the URL into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. If no activity can handle the URI, this throws ActivityNotFoundException, and nothing catches it. I'll catch that specific exception and do nothing, with a comment explaining that the download just doesn't start. I'm not using a broad catch, so other failures still surface. I could call resolveActivity first instead, but Android 11 package-visibility rules make that check unreliable without queries declarations. Tests should cover three things: debugging is off when debug mode is off and on when it is on, and a download with an unresolvable URI doesn't throw.